TextLineCalculator.getVisibleLineCount is a general helper for any TextView, but its local width variable is named courseDescCanvasWidth, as if it only served a course description. The misleading name should go so the helper reads as generic, with behaviour left unchanged.

Right now getVisibleLineCount subtracts the TextView's left and right compound padding from containerWidth. It stores the result in courseDescCanvasWidth, passes it to createBuilderLayout on M and above or to createStaticLayout below that, then caps the line count at getMaxLines(). Nothing in the method is about course descriptions. The name probably dates from one early caller, and it suggests a narrower use than the method has. I'm renaming it to textViewCanvasWidth because the value is the text area width of whatever TextView is passed in. The same kind of cleanup is happening in MessageManager, where variables named Conversation and ConversationQuery become conversation.

This is a rename of a local variable only. The padding arithmetic, the SDK branch and the getMaxLines cap all stay exactly as they are, and no signature changes. So no caller needs updating and no new test is needed. Any existing tests of the line count should pass unchanged, and I'll check that they compile and run green.